Two problems in the in-app web page screen. Opening an activity sub-page starts the web screen twice: the proper page, then a second empty copy with no address on top of it. In charge mode, finishing a JD payment does not reliably report back. The JD callback is only recognised when it happens to sit on our own host, and a yeepay callback on our own host can be reported as a plain success instead of its own result. Each payment route should close the screen exactly once, with its own result.

action_actSubPage already calls action_main with the URL, the header flag and the activity title. It then builds a second Intent for MyWebView carrying only a TYPE of "2" and starts it as well. The second screen has no URL, so the user gets a blank page stacked over the real one. action_main already starts the right screen, so the extra Intent goes and nothing replaces it. I should still check whether anything reads TYPE "2".

In shouldOverrideUrlLoading the charge branch runs only for the yeepay callback or a URL on our domain or server host. It sets 3 or RESULT_OK and calls finish(), then runs a second check for jd/orderCallback. That check sits inside the first one, so a JD callback on a foreign host never reaches it and just loads in the WebView. After finish(), the inner check may call setResult again. A yeepay callback on our own host gets 3 replaced by RESULT_OK, and a JD callback on our host gets 5. Otherwise it falls to returning super.shouldOverrideUrlLoading instead of ending the flow cleanly. I'll merge the two into one condition that also matches jd/orderCallback, and one result chain: yeepay gives 3, JD gives 5, anything else RESULT_OK. Each case then calls setResult and finish() once, and all other URLs still go to super.

Callers that read the 5 result code should probably be checked. Tests should cover: one started activity for action_actSubPage; a JD callback on a foreign host finishing with 5; a yeepay callback on our host keeping 3; an own-host URL giving RESULT_OK; and a URL outside charge mode loading normally.